StateFlowSlot holds dead locals: before each call to Outcome.success it assigns Outcome.Companion to a local that nothing reads. This clutters the code and draws unused-variable warnings. The wanted outcome is the same behaviour with these pointless assignments gone, matching the cleanup of redundant locals elsewhere.

In StateFlowSlot there are two places that resume a continuation with Outcome.success(NoValue.INSTANCE). The first is the suspend path, where compareAndSet from the idle state to the new CancellableResumable fails. The second is the branch that clears a suspended waiter back to idle and resumes it. Each place first assigns Outcome.Companion to a local named companion and never uses it. The success call is static, so the local does nothing. I will delete both assignments and keep the calls and the compareAndSet logic as they are.

Keeping the local and suppressing the warning would leave the clutter in place, so deletion is the better choice. Reading Outcome.Companion probably has no side effect that anything depends on, but I should confirm that Outcome has no static initialization that only this read sets off. Other files get the same cleanup of inlined temporaries. Existing tests for slot suspend and resume should pass unchanged.